In MoveVolBlock, two strings filled in by the volume-attributes lookup are named dunno and dunno2, so nobody reading the method can tell what they hold. They should be named after the values they receive. Behaviour must not change.

MoveVolBlock declares two JPDBString locals, dunno and dunno2, and passes them as out-parameters to CImageServer.JtsIsrvr.NGOISGetVolumeAttributes along with voluMeHomeSite, volumeName, volBlockSize, replicateType and errorCode. The names say nothing, so anyone using the results has to check the call's signature to know what each holds. The first comes right after the home-site id, so it is probably the home site's name. The second comes after the replication type and is probably the volume's path. I will confirm both against the parameter names of NGOISGetVolumeAttributes before I commit to homeSiteName and volumePath.

This is a pure rename of locals. The declarations and the call arguments change together, and argument order and types stay the same, so the call behaves as before. I still need to search the rest of the method for any later reads of dunno or dunno2 and rename those too, or it will not compile. There is no new logic to test. A clean build and an unchanged volume-move run are enough.